We have no test for what a VIP sees after sending an SMS from someone's phone-book info page and then asking the secretary with no secretary uses left. The notice that reuses the earlier dialog should read "暂无求助小秘书次数，\n请先进行充值！" and still offer its confirm button. This matters because a success state left over from the send could stop the user from reaching recharge.

The info page (PhoneBookSecActivity, reached through taInfo) probably uses one audit dialog for both the SMS send and the secretary notice. After a send, the text view shows "发送成功！", and the sure button may be hidden or repurposed for that state. If the secretary path only changes the text, the user could see the no-uses message with no confirm button, so there is no way to reach recharge. I am not changing page code here. Instead I am pinning the behaviour the page should have, in PeopleJobsTest, next to the other P5 cases.

I set up a VIP through AccountData.vip with 3 SMS and 0 secretary uses. I wait until msgNum_taInfoFrag reads "剩余[3]", send the SMS, confirm with sure_auditDialog, and wait for "发送成功！". Then I close with charge_auditDialog. Next I tap advisory_taInfoFrag and read the same text_alertDialog and sure_auditDialog from the first dialog. That checks that the reused dialog is reset rather than only rewritten, assuming the page does reuse it, which I should confirm. The assertions are the exact notice text and that sure_auditDialog is VISIBLE. If the page builds a new dialog instead, the test would need to read ShadowDialog.getLatestDialog again.